Logging calls across the app go through a helper whose class and method names tell readers nothing. In the language-download callback it is called as `a_2.s`, and other screens use `a_2.u`. Each call's purpose has to be guessed. Give the helper and its methods names that say what they do, so logging call sites read plainly. Logged output must stay the same.

The Android download callback in `LanguageDownloadAndroidAction` builds a message with `TracedSteps.startBuilder` and several appends. It then hands the builder, `downloadAndroidResult` and the "ProfileSettingLanguages" tag to `androidx.constraintlayout.core.a_2.s`. From the calls, `s` probably appends the trailing value and logs the result at info level under the tag, and `u` does something similar. The name carries none of that. I want `s` to become `appendAndLogInfo` and `u` to become `logInfoWithValue`, on a class named `LogTextHelper` in the same package. That way the import path stays put and every call only swaps the class and method name.

I am renaming and not inlining `CatLog.info` with string concatenation at each site, because the helper is shared by many call sites. Those include the Flutter download action, wallet observer, clip layouts, subscribed fragment and others. A rename keeps behaviour in one place. Every caller of `a_2` has to move over together, or the build breaks, so I still need to search for any remaining uses. A test should check that the logged text, including the appended value and the tag, is unchanged for both methods.